Identity verification can be reached two ways. The system settings screen has a 实名认证 entry that opens a separate leader-style form, and the user center's 认证 path opens the auth page. The two forms duplicate each other and have drifted apart: separate validation, separate photo picking, separate refusal handling. Users should meet one identity-verification flow, the one behind the user center's 认证, and the second route through settings should go away. The login-jobs tests should check that single flow as "verify identity" and stop exercising the retired settings route.

Today the login jobs test class covers identity verification through system settings. `openSettings` signs a user in, opens the user tab and taps `my_xt_setting` to reach `SystemSetting`. `openIdentity` then taps the `smrz` text and follows into `AuthenticForLeaderActivity`. The `verifyIdentity` test fills in name, phone, ID card and birthday through a `DatePickerDialog`. It picks three images through `PictureSelectorActivity` and submits. It then checks the `user_auths` record and that a second visit lands on `AuthenticActivity` showing 申请中. A second test, `aRefusedIdentityShowsTheReason`, checks that a refused user (uid 801) sees the refusal reason on that same leader form. A third, `aRefusedUserSubmitsTheAuthPageAgain`, already drives the other route: it calls `TeamNavigator.openAuthPage(main, "3")`, which is what the user fragment's 认证 does for `is_identity` 3.

The leader form is a second copy of the verification UI. Keeping both means double maintenance and two places where rules can diverge. I am retiring the settings route and keeping the path the user center already uses. The tests have to follow. Everything that only serves the settings route goes: `openSettings`, `openIdentity`, `pick`, and the two tests built on them. So do the imports they alone needed: `SystemSetting`, `AuthenticForLeaderActivity`, `PictureSelectorActivity`, `ShadowDialog`, `DatePickerDialog`, `DialogInterface`, `Bitmap`, `Environment`, `ListView`, `File` and `FileOutputStream`.

I considered pointing the old `verifyIdentity` steps at the auth page instead of deleting them. Its assertions, though, are written against the leader form's views and flow: the right-title submit, the `请选择大头照` toast order, the birthday dialog. The surviving test already covers the refused-user path that the user center actually drives. So I am renaming `aRefusedUserSubmitsTheAuthPageAgain` to `verifyIdentity` and dropping its `throws Exception`. The picker helper that needed it is gone. The name now describes the one remaining identity flow.

Other parts of the project move with this. Deleting or slimming screens probably leaves some activity whose `hasNetwork()` returns 0, meaning it has no content layout of its own. `BaseViewActivity` currently inflates `hasNetwork()` unconditionally into `base_content`. A 0 id would fail there. I am guarding that so the content view is only inflated and added when the id is non-zero. The title bar lookups that follow stay as they are. One edge case still needs a look: `contentView` stays null when the id is 0, so any subclass code that touches it must tolerate that. I also need to check that the `SystemSetting` layout and its click handling no longer reference the removed entry. Any other caller that launched the leader form, for other `is_identity` values too, has to be rerouted through `TeamNavigator.openAuthPage`.

The remaining imports stay justified by the kept tests. `Activity`, `View`, `ViewGroup`, `TextView`, `JSONObject`, `AuthenticActivity`, `TeamNavigator` and the login activities are still used elsewhere in the class. `RoboMenu` and `ShadowToast` also remain.

The renamed test should pin down that a refused user (801), sent through `openAuthPage` with `"3"`, reaches the auth page and can submit again. It should also check that the stored record reflects the resubmission. No test should still depend on the settings screen exposing a 实名认证 entry. Ideally a test would confirm that a screen whose `hasNetwork()` is 0 starts without error.